The tag search screen and the status-manager setup in TagsSearcherActivity use local variable names like this_filterTags and this_apply. These names say nothing about what the values hold, and the this_ prefix suggests a receiver that does not exist in Java. Anyone reading filterTags or initStatusManager has to decode the name before following the logic. The local variables should be renamed to say what they are: the observable of tags, and the built status layout manager. This is part of a wider readability cleanup across the codebase. Behaviour, messages and public signatures must stay exactly as they are.

In filterTags, a non-blank query builds an Observable from a copy of networkList. It null-checks that Observable and binds it to the activity's DESTROY event. It then subscribes on the computation scheduler, filters with a TagFilter for the query, observes on the main thread, and collects to a list. The local holding that Observable is called this_filterTags. In initStatusManager, the StatusLayoutManager built from the builder lands in a local called this_apply, which is null-checked and then assigned to the statusManager field. Neither name describes its value. They read like leftover receiver names from a scoping function, which makes the Java harder to scan.

I rename this_filterTags to tags and this_apply to statusManager, and touch nothing else. I thought about inlining the locals entirely. But each one is passed to Intrinsics.checkExpressionValueIsNotNull before use, and I want to keep those null checks and their message strings unchanged. The message text, such as "Observable.fromIterable(mNetworkList)", stays as it is even though it mentions mNetworkList. Rewriting diagnostic strings is a separate concern from naming locals. Calling the local statusManager shadows the field of the same name inside the method. The assignment still goes through this.statusManager, so the shadowing is harmless and the intent reads clearly. The same kind of renaming is being applied in other classes, such as the ReactiveX helpers, the adapters and the view holders. I keep the style consistent: name the variable after what it holds, or after the field it feeds.

No scheduling, filtering, lifecycle binding or empty-result handling changes, so there is no new edge case to reason about. The check is that the class compiles and that searching tags behaves as before. A blank query still empties the list, matches still display, and no matches still shows the empty layout. Existing tests around tag filtering, if there are any, should pass unchanged.